MyWebpPlugin is harder to read than it needs to be. It boxes an int conversion explicitly, uses throwaway locals when resolving the native encoder's last error, and copies the channel field into a local before detaching. The task is to clean these spots up for readability. Behaviour must not change: the same values come back, the same error fallbacks apply, and detaching before attaching still throws.

Today the Long branch of the integer helper casts value to Number, takes longValue, narrows it to int and wraps the result in Integer.valueOf. The instanceof check already proves it is a Long, so I can cast to Long directly and let autoboxing handle the return. The narrowing still truncates large values exactly as before. lastError stores resolvedCode and resolvedMessage only to pass them straight to the ValuePair constructor. I'll inline the two ternaries. Both native getters still run in the same order, code first and then message, so any ordering dependence in the native side is unaffected.

In onDetachedFromEngine, nativeResetEncoder runs first, then the channel is copied into methodChannel, null-checked and used. I'll read this.channel directly in both the check and the setMethodCallHandler(null) call. The uninitialized-property exception still fires when detach comes before attach. Reading the field twice is fine, because nothing between the check and the call reassigns it. A local would only matter under concurrent mutation, and I'm assuming engine callbacks arrive on one thread. The parameter renames and string concatenation in related classes are the same kind of tidy-up. A test should pin that a Long argument converts to the same int, that null native errors fall back to the defaults, and that detaching unattached still throws.